Alliance help only reaches members who already take part. Nothing today invites a member who has not yet opted in. When an alliance member plays and the session's periodic update comes round, the app should show the alliance-help invitation popup. Accepting it should enrol the player, so that once they have an order running they count as needy and can be helped. Without this, new members never learn the feature exists and never join.

The controller currently handles members who already take part. If one of them has an order running, they can be helped for free, or for gold once asked, and the existing tests cover those two paths. What is missing is the step before that: a member who has joined an alliance but not opted in is never offered the chance. I want the invitation to come from the session's regular update rather than at login. That way it fits the existing update cycle and does not open a dialog straight on top of the game. The test comment says that update comes ten minutes on, so the check has to wait for it. The prompt should only appear for players who are in an alliance and not yet taking part. Accepting has to send the server action that I expect is named AllianceAction/acceptAllianceHelp; I still need to check that the server handles it.

The test should pin the whole flow down. Brennus joins the alliance of player 2 through AllianceActions, and the seeded player is played. I idle the main looper past ten minutes using ShadowLooper, then settle until a dialog appears. The dialog must carry the alliance_help_popup_message_title string. After confirming, I queue a building order on habitat 11 and assert that HelpActions reports Brennus as needy. That proves the acceptance reached the server and enrolled him.